When the face model fails to load, the login screen currently appears but none of its buttons respond. Its preferences, toolbar and listeners are never set up, so the user cannot log in at all. A face-model problem should not block login. The screen should work as usual, and the only loss should be that the face from the Aadhaar photo is not stored. Leaving the screen should not crash either.

Right now onCreate builds FaceEmbeddingUtils inside a try. When it catches the IOException, it logs the error and returns straight away. The setup after it never runs: the HAZRI_PREFERENCE and HAZRI_LOGIN_PREFERENCE preferences, the toolbar and the listeners. So the layout is on screen but nothing works. The fix is to log and carry on. I don't want a retry or an error dialog here, because the face embedding is a side feature of login and login itself never needs it.

Carrying on means embeddingUtils can be null later. The Aadhaar face step calls getFaceEmbedding on the cropped bitmap. I'll make it produce a null embedding when the model is missing. The code already treats a null embedding as "don't write a face row", so that path needs no new branch. onDestroy calls close() without a check and would throw, so it needs a null check too. I also need to search the rest of the activity for any other use of embeddingUtils. Later screens that depend on the stored face probably need to cope with it being absent; the base activity's isEmployeeFaceRegistered check seems to cover that, but I still need to confirm it. A test should simulate the model failing to load, then check that login completes, no face row is written, and destroying the activity does not throw.